The network services, including the Google search calls, wire their observables through calls such as `.a(f.b.q.a.a_2.a())` and `.b(a_2.c)` on an unclear package `f.b.v`. Nobody can tell which thread does what. The code should use the standard RxJava 2 and RxAndroid API names, with the same threading, so it is readable and builds against the public libraries.

Both Google search requests in this class call `service.get(url, GoogleSearchDataResponse.class)` and then chain `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `.a(new AbstractNetworkObservable() {...})`. I read these as the observe-on-main-thread scheduler, the subscribe-on-io scheduler and the subscription itself. That reading is based on how they are used, not on the names. The import of `f.b.v.a_2` ties the class to a package whose meaning is unclear. The same pattern shows up in the feedback, ads, menu and review services, so I am fixing it consistently across all of them rather than adding a local wrapper.

I am replacing the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the matching `io.reactivex` imports, and dropping the `f.b.v.a_2` import. I am keeping the existing call order. `subscribeOn` affects the upstream regardless of where it sits in the chain, so this order keeps the current behaviour. The anonymous `AbstractNetworkObservable` bodies stay untouched.

In the review service, the `get2` call only observes on the main thread and has no io subscription. I am leaving its threading as it is, but it still needs a look. I also need to confirm that `ApiService.get` returns an `io.reactivex` Observable, so these methods resolve.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request is subscribed on the io scheduler and that both success and failure callbacks are delivered on the main scheduler.